When a library page (the device files tab, the downloads tab and similar) is switched to its grid view, the page answers with tiles, but the list still stacks every tile in one column, like rows. The tiles should sit side by side in a grid using the app's usual column count. Headers, chips and other non-tile items should still span the full width. Switching back to the list view should restore the normal row layout.

After a response is applied, the controller tracks continuations, swaps in a reload's header and footer, and calls loadNextWaiting. It never looks at how the content view lays out its items. So TileResult entries in tabSections are rendered by the RecyclerView's existing single-column layout manager, and the grid view looks just like a list with bigger rows. The fix belongs right after the sections are updated. I will check whether any section is a TileResult. If so, I swap in a GridLayoutManager with the list_columns integer, which is the column count GridController uses.

I keep the list's own layout manager in a field rather than creating a new linear one when tiles go away. Whatever layout manager the list already had is put back unchanged. The non-null field also records that the grid is in place, so I only swap when the tile state actually changes. This avoids needless relayouts on continuations. A span-size lookup asks the ItemRenderer adapter for each item. A TileResult takes one cell, and anything else (chip cloud, toggle header, footer) spans the whole row. I bail out if the content view is not a RecyclerView or the adapter is null. One thing to check: the full-width span should come from the grid's span count, and the accessor I reach for there, grid.g, is an unclear name that still needs a look to be sure it returns that count.

Tests should pin down the geometry. Two tiles must share a top edge, with the first's right edge at or before the second's left. A third tile must wrap below, aligned under the first. The downloads tab's album and song tiles must sit in one row. Toggling back should show the rows again.